The service that clears out expired "recently played" records keeps running that cleanup every hour even after the service itself is destroyed. The repeating job should stop when the service shuts down. Leaving it running keeps the destroyed service alive in memory and lets database work continue after the service's lifetime is over.

Right now cleanLastestPlay creates a Handler as a local final variable. It posts a Runnable that calls VideoProvider.cleanOldPlayRecords and then reposts itself with postAtTime for one hour later. Because the handler only exists inside that method, onDestroy has nothing to reach. It unregisters broadcastExit and returns, so the chain keeps repeating for as long as the looper runs. The Runnable also holds a reference to DataHandleService through DataHandleService.this.

The fix is to make the handler a field. cleanLastestPlay assigns it, and onDestroy calls removeCallbacksAndMessages(null), which clears every pending post. That way I don't need to keep the Runnable around as a field too. I'll update the comment on the self-repost so it says the cycle runs until onDestroy. One edge case needs a check: if onDestroy can run before cleanLastestPlay has assigned the handler, the field is null there, so I should confirm the call order in onCreate. A test should destroy the service, advance the main looper past an hour, and assert that cleanOldPlayRecords does not run again.